The paying screen formats the order price, the real amount and the price after a coupon with the app's own money helper. Other screens are moving to the formatter in the shared common library. While both are in use, amounts can look different from one screen to the next, and there are two implementations of the same rule to maintain.

Every amount on the paying screen should go through the shared library's money formatter, matching the lost-pet screens. Displayed values should stay as they are today. The existing "金额格式异常" toasts should still appear when an amount cannot be formatted.

Today the paying activity calls MoneyUtils.formatMoney in six places. It formats the order price and the real amount when the order is bound to the views, the real amount or full price depending on whether a coupon applies, and an int `pay` worked out as order.getPrice() minus coupon.getAmount(). Each call is built as "" plus a number, so the helper always gets a string. Each call sits in a try/catch. Two of those catches show a toast, one for 应付金额 and one for 实付金额. The others only print the stack trace or do nothing. This is the last place in this file that depends on MoneyUtils from the zcbproject utils package.

I plan to swap the import for MathConverUtil from the zcj_common_libs utils package and call its formatMoney at the same six sites. I'll keep the string arguments and the try/catch blocks exactly as they are. That way the screen's behaviour stays the same apart from which formatter runs. The lost-pet list and record screens are making the same switch. The new dialog widgets also lean on zcj_common_libs. That points towards the shared library as the one source for these helpers, not a patch to the local MoneyUtils.

The main thing I have to confirm is that MathConverUtil.formatMoney takes a String and reads it the same way the old helper did. It should give the same number of decimal places and treat the value in the same unit. `pay` is an int, and the prices are probably in a fixed minor or major unit, so a unit mismatch would quietly show values 100 times off. The catch blocks catch Exception, so they compile whether or not the new method declares a checked exception. I still need to check that bad input really throws, rather than returning an empty string, or the toasts would stop showing. The LoseListActivity site used to call MoneyUtils.format, a different method, and now calls formatMoney. Its output may change, so it needs its own check. I also need to check whether anything else still imports MoneyUtils before anyone retires it.

A test should pin formatMoney's output for typical amounts such as zero, a whole value and a value with cents. It should match what MoneyUtils.formatMoney produced, and the paying screen's labels should keep the "￥" prefix. It should also check that a non-numeric string still lands in the catch path.